The bottom sheet in the main activity misbehaves in two ways. First, the back stack size it tracks can drop back to 0 after a recomposition. The settings sync then compares against the wrong value and may save or restore per-screen sheet flags at the wrong moment. Second, a hidden sheet screen is meant to shrink to a strip the height of the bottom system bar, but its height is computed wrongly on displays where density is not 1. Both should behave correctly.

Right now backStackSize is a plain `var` holding `remember { 0 }`, and the `updateBackStackSize` lambda reassigns it. Reassigning a local does not write back into the slot table. On the next recomposition of that group, `remember { 0 }` returns the stored 0 again, so the value BottomSheetSettingsSync sees can reset and it picks save versus restore wrongly. I'll hold it in `remember { mutableStateOf(0) }` instead, pass `.value` to the sync, and have the lambda write `.value`. A `rememberSaveable` would also survive configuration changes. But `screensSettings` next to it is only remembered, so keeping the counter at the same lifetime avoids a mismatch after rotation. Writing the state will trigger recomposition of readers. That should be harmless since the sync only updates it on back stack changes, but I'll check it doesn't loop.

The hidden-screen height takes `WindowInsets.systemBars.getBottom(density)`, which returns pixels, and wraps it with `.dp`. That treats pixels as dp, so on high-density screens the strip is several times too tall. Converting through `with(LocalDensity.current) { ...toDp() }` gives the real inset. A zero inset, such as gesture navigation hidden or fullscreen, still yields 0.dp. Tests should pin that the stored back stack size persists across a forced recomposition. They should also check that the hidden-sheet height equals the bottom inset in dp at a density other than 1.